The JMS queue round-trip test still sends its receipt as a structured XML document with a file name and an embedded SUBJECT element. That no longer matches the kind of message the receipt queue is meant to carry, so the test is checking the wrong payload type. It should send and receive the message document type instead, with a document type, an identifier and a SUBJECT field. The test still needs to match its own message by subject, skipping anything left in the queue by earlier stopped runs, and confirm that content and name arrive intact.

Right now documentSentIsReceived builds a StandardStructuredDocument named "submission.xml" whose content is a small XML string with the subject inside a SUBJECT element. It sends that document, then keeps receiving and acknowledging in a loop. The loop only stops when the received object is a StandardStructuredDocument whose content contains the unique subject. Then it compares the content and checks the name "submission.xml". The subject is "Receipt " plus System.nanoTime(), which keeps each run's message apart from leftovers in the queue.

I'm switching the payload to MessageDocument. It is built from a type string, an id and a map of fields, so I put SUBJECT into a HashMap and construct it as "notification" with id "R-1". I use a raw HashMap because the constructor probably takes a plain Map. That needs to be confirmed against the MessageDocument signature, along with the java.util.HashMap import. Rather than changing how matching works, I keep the loop shape and just change the instanceof check and the casts to MessageDocument. This relies on getContent() on the rendered document still including the subject text, which I believe the field serialization does, but it is worth checking.

The test should confirm that the content bytes are equal across the queue, so serialization survives a JMS round trip. It should also confirm that getName() returns "notification". I'm assuming the name reflects the type passed first; if getName returns the id instead, this assertion needs to change. Messages of other types still left in the queue are skipped by the instanceof guard, and the StandardStructuredDocument import goes away.